The common form layouts (select, remark, OCR business-card and multi-select rows) refer to an annotation `ag` and a helper class `i` whose meaning is unclear, and the project probably does not build against the published support-annotation and utilcode libraries because of them. These layouts should compile against those libraries using their real, readable names. Each row's top and bottom dividers must keep the same 15dp left inset, and the constructors must still accept a null attribute set.

Right now `CommonSelectLayout`'s two-argument constructor marks its `AttributeSet` with `@ag`, imported from `android.support.annotation.ag`. The top and bottom divider helpers set a left margin of `i.a(15)`, using `com.blankj.utilcode.util.i`. Neither name says what it is, and they probably do not match anything the released libraries export. From how they are used, `@ag` is the nullable marker, because the one-argument constructor passes `null` through. `i.a(15)` turns 15dp into pixels for the divider inset. So I am mapping them to `@Nullable` and `SizeUtils.dp2px(15)`. The same pattern appears in `CommonRemarkLayout`, `CommonOcrBusinessCardLayout` and `CommonMultiSelectMoreLayout`, so all four get the same edit.

`TypedValue` is already imported here, so I could compute the inset with `TypedValue.applyDimension` and drop the utilcode import. That would still leave the other layouts on a different helper, though. utilcode's `SizeUtils` is the library the code already depends on, and it keeps each call site to one short expression. Nothing else changes: the top divider is still inserted at index 0, the bottom one is still appended, and both keep `MATCH_PARENT` width and the given height and colour. The other widgets that fail to resolve, such as the fast index bar, the switch, the no-scroll list and the photo pager, need matching classes elsewhere. A test should inflate each layout with and without attributes, add a top and a bottom divider, and check that each divider's left margin equals `dp2px(15)` and that it sits at the expected child position.